Photo lists stored as JSON string arrays are deserialized through an in-project JsonParser wrapper with inconsistent entry points and reversed argument order. We want this JSON reading done directly with Gson everywhere, so the code is uniform and easier to maintain.

Today BillLookupCallable turns the photos column into a list by calling new JsonParser().fromJson(String[].class, photosJson), class first and JSON second, in two places. One is the path that reads photos unconditionally. The other is guarded so that a null or empty string yields a null list. Elsewhere the same wrapper is reached through parse or d, so the call shape differs from file to file. I replace each call with new Gson().fromJson(json, String[].class), adding the com.google.gson.Gson import, and swap the argument order to Gson's JSON-first signature. Keeping the wrapper and merely renaming its methods would leave the nonstandard ordering in place.

The null and empty guard and the ArraysKt.toList conversion stay as they are. I expect a valid array such as "[]" to give an empty list. The same swap is needed in the sibling query classes, TaskDispatcher2's JsonParser parameter, and the Kotlin toObject and getJsonExtra helpers. A test should check that a two-element array becomes a two-element list and that a null or empty column still yields null on the guarded path.